The bundle list in BundleFragment gets a layout manager built from a bare integer instead of the fragment's context, so the list is not set up the way the rest of the screen expects. The More screen's list has the same problem. Both should lay out items as a normal linear list tied to their host's context.

Right now the fragment builds its item list and then calls P() once, discarding the result. It then sets the recycler view's layout manager to `new LinearLayoutManager(1)`. The adapter, by contrast, is built with `P()` as its first argument, so P() probably returns the fragment's context. The layout manager is the odd one out: it gets the literal 1 where a context belongs. That leaves the manager without the context it uses for things like measuring and resources.

The fix is to pass P() to the layout manager too, matching what the adapter already receives. I'm not adding a separate context lookup, because the fragment already uses P() for this. The bare P() call just before probably fails early when there is no context, so the second call should be no riskier. MoreFragmentCallbacks has the same `LinearLayoutManager(1)` pattern and needs the same correction, using `fragment.requireContext()`. A test should check that after the views are set up, each recycler view holds a LinearLayoutManager created with the fragment's context and shows all the bundle items.